The valid-values component fails when the session has no current search form. Logging that form's label throws a NullPointerException instead of falling through to the later fallback. It also needlessly builds and serializes an XML data source whose output is thrown away. Both should stop.

When the component looks up CES_CURRENT_SEARCH_FORM in the session, frm2 can be null. It can also become null after being swapped for getHelperXDForm() on a RESULT-type form. The guard covers the getType check, but the Output.write line right after it calls frm2.getLabel() unconditionally, so a missing form throws before the code reaches the later frm == null handling. I'll make the log message print null when there is no form rather than adding another branch. That keeps the diagnostic without changing control flow. A test should pin down that a request with no search form in session, and a result form with no helper form, no longer throws there.

Inside the later try block there is a bare getXMLDataSource(...).toXML() call whose result is discarded. It does work on every request for no purpose, and any exception it throws falls into the catch's printStackTrace. I'll drop it. I still need to confirm getXMLDataSource has no side effects the caller relies on, and whether other callers need adjusting.